The Robolectric screen tests each carry their own copies of the same helpers. These include a settle loop that idles the main looper while background loaders finish, a texts walker that collects every TextView's text, and an @After method that closes whichever DictionaryRepository databases that test happened to open. The copies drift apart, and a database left open by one test can leak into the next. We want every screen test to start from fresh databases and to share one set of helpers, so the tests behave the same and stay short.

In WordActivityTest, the @After method closes only DictionaryRepository.dictDb and sets it to null. ChineseActivityTest does the same for logDb, and KeepTest also covers reviewDb. Each test decides for itself which statics it tears down, so a static this class forgets can carry over into the next test. It would then still point at a database from an earlier test's files dir. KeepTest's comment already says each test gets a new files dir. WordActivityTest also has its own private settle(): twenty rounds of idling the main looper with a 50 ms sleep between them, then one final idle. The same loop appears again in ChineseActivityTest.

I want the reset to happen before each test, in one shared helper, TestScreens.freshDatabases(), that handles every repository database. A @Before hook protects a test even when the one before it failed, or never set up its own teardown. Putting the body in one place also means a database added to the repository later gets reset everywhere at once. Here, WordActivityTest's hook just calls TestScreens.freshDatabases(). The settle() it uses after building the activity comes from a static import of TestScreens.settle. That shared version should keep the same behaviour of idling and sleeping until the fragments' loaders have posted their cards.

With that, the imports of Looper, After and DictionaryRepository are no longer needed here. The local texts(View, List) helper stays in this class because its signature differs from the shared one. The other screen tests move over the same way. The existing assertions on the word page and its translators page stay as they are, and they should keep passing with the shared settle. That confirms it waits long enough.